The booking detail screen misbehaves in several ways. On devices whose language is not English, booking dates with English month names fail to parse. A parking item whose date cannot be read crashes the screen. An insurance item with a missing limit or excess value also crashes it, and values with surrounding spaces are rejected. The excursion voucher key is never displayed. If the balance request fails, a value left over from an earlier request can still be acted on. The screen should show every booking reliably, whatever the device language and however incomplete the data.

The date parser `fromFormat` is built with the pattern "ddMMMyy" and no locale, and the insurance branch builds it again the same way. The `MMM` part therefore matches month abbreviations in the device's default locale. The booking feed sends English month names, so on a French or German device the parse throws and `date` is left null. I am fixing this at the parser by passing `Locale.ENGLISH` in both places. Localising the incoming strings would mean guessing what the server sends. `toFormat` stays on the default locale, because it only formats text for display, and showing the user their own language there is reasonable.

A null `date` matters most in the parking branch. There `Calendar.setTime(date)` and the duration `add` run outside the try block, and `setTime(null)` throws `NullPointerException`. Even with the locale fixed, a malformed or empty date from the server would still crash the activity. So I guard those two calls with a null check. When the date is null, the calendar keeps the current time. I still need to look at what the following try block does with that calendar, so that a missing date shows up as a blank or fallback value rather than a misleading one. The duration `parseInt` stays inside the guard. A non-integer duration would still throw, but the comment already states that requirement.

The insurance amount checks are broken as written. Each one calls `getCanxLimit().trim()!=null`, which can never be false. If the getter returns null, `trim()` itself throws before the comparison is reached. The intent is clearly "not null and not blank", so I test the getter's result for null first and only then trim and compare. Several of the `parseInt` calls also receive the untrimmed value, while the emptiness check uses the trimmed one. A value such as " 5000" passes the check and then throws `NumberFormatException`. Only `getCanxLimit` already trims before parsing. I apply the same trim to the other five so that the check and the parse see the same string. Decimal values or values with their own separators will still throw, and the existing comment documents that.

In the excursion section, every other field is bound to its text view, but `tvVoucherKeyValue` is never set from `getVoucherKey()`. The row therefore shows nothing, or whatever the layout default is. I set it next to the excursion and grade codes.

In `GetBalanceResult`, when `UDF.getResponseStream` throws, the error dialog is posted but `balanceEntity` keeps its previous value. The comment there says exactly that. After a failed refresh, a balance from an earlier request could drive the next step. I clear `balanceEntity` to null in the catch block and update the comment. I still need to confirm that the post-execute code does not open the payment screen when `balanceEntity` is null. If it has no such check, one is needed there too.

Tests should cover the following. Parsing "05Mar14" under a non-English default locale yields the right date. A parking item with an unparseable date renders without crashing. Insurance items with null, empty, and space-padded amounts produce no crash, and a padded value is formatted as "£250,000"-style text. An excursion's voucher key appears in its row. A thrown network error leaves `balanceEntity` null, so no payment navigation follows.